The reimbursement screen still calls lazy initialisation, string handling, navigation lookup and the shared UI helpers through short, unclear names such as `p.m0`, `q0_2.b`, `ol.Lazy` and `y4.NavController`. Other screens already use the standard Kotlin and AndroidX Navigation APIs and the updated shared UI helper. This screen should do the same so it builds against the same dependencies and reads clearly.

The split of a picked file's name into name and extension must work as it does today. The toolbar should match the other screens.

The fragment's behaviour is sound, but every dependency it touches uses an unclear name. `rootView` is a lazy `NavController` lookup built with `LazyKt.lazy` and `q0_2.b(binding.getRoot())`. The file-copy path splits `fileName` with `p.m0(fileName, ".", 6)`. It then strips dots from the format with `p.c0` and `l_2.Z`. `onResume` and `onViewCreated` go through `UiUtils`. The neighbouring fragments (add-address, login, sitter entry point) are moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `androidx.navigation.Navigation`, `kotlin.text.StringsKt` and `app.ui.UiUtilsKt`. If this one stays on the old names, the project ends up with two parallel vocabularies, and this screen probably stops compiling once the old ones go away.

I map each call to the real API it stands for, rather than wrapping the old names. `q0_2.b` becomes `Navigation.findNavController`, and `BindingInflater` now comes from `binding`, as in the other fragments. For `p.m0(fileName, ".", 6)` I write out the full `StringsKt.lastIndexOf(fileName, ".", StringsKt.getLastIndex(fileName), false)`. From Java there are no default arguments, so the trailing 6 probably stood for the omitted defaults: search from the last index, case-sensitive. Spelling them out keeps the "split at the last dot" meaning the comment describes. `p.c0` becomes `StringsKt.contains(format, ".", false)`, and `l_2.Z` becomes `StringsKt.replace(format, ".", "", false)`.

The `UiUtilsKt` selection helper takes the fragment first. That makes the selection call `setItemSelection(this, 1, true)`. `setupToolbar` no longer takes the trailing int; the login fragment shows the same shape. The fifth argument here was `false`, and I am passing `true`, which matches how login calls it. That is a deliberate change in toolbar setup, so I want to check on screen what the flag controls.

Edge cases in the name split need care. With no dot, both lookups return -1, so `name` and `format` are both the whole name, and "FILE" becomes "FILE-<digits>.FILE" as the comment says. With several dots, as in "a.b.jpg", `name` must be "a.b" and `format` "jpg". After the split, `format` can only contain a dot in the no-dot fallback, and in that case there is no dot. So the `contains`/`replace` guard is effectively inert, but I keep it as-is. For an empty string `getLastIndex` is -1, and `lastIndexOf` should probably still return -1; I'll confirm that. The "-" suffix still keeps `createTempFile` from rejecting two-character prefixes.

Tests should pin down the name/format split for no dot, one dot, multiple dots and a two-character base name. They should also confirm that `rootView` resolves only after the binding exists, and that resuming selects item 1. Other callers of `UiUtils` and of the old lazy/navigation names elsewhere in the project need the same treatment.